The main activity base class no longer builds against the shared helpers it depends on. Across the app, the flow launcher now lives in a different package, crash reporting goes straight through Firebase Crashlytics, and many helpers on the base activity, AppUtils, ValidationUtils and ComposeHelpers have new names, with a few also taking different arguments. Other screens have already moved over. This class should do the same so the app compiles again. Push routing, menu navigation, error dialogs and the session-reset handling must behave as they do today.

Right now BaseMainActivity calls a set of helpers under names that are going away. These include openSchemeUrl, openStore, openNotification, animateTransition, animateExit, setLoggedIn(false) and handleNotificationExtras. It also uses AppUtils.dialogBuilder, AppUtils.readPref, ComposeHelpers.urlLauncher().open, and ValidationUtils.showErrorDialog and showError. It imports FlowLauncher from app.dispatch3 and reports the dialog BadTokenException through app.logging.ErrorReporter. Other files are moving the same way. BaseActivity now imports FlowLauncher from app.navigation2 and pulls in FirebaseCrashlytics. AccountUserEditActivity, InsurerSavedActivity and VehicleNewIpvaActivity call ValidationUtils.showRequestError, and AccountUserEditActivity also calls showSimpleAlert. DeviceUtils records exceptions through FirebaseCrashlytics. This class has to follow, or it stops compiling.

I'll make these direct substitutions and not add compatibility shims that keep the old names alive. Deprecated wrappers would let this file build unchanged. But they would leave two vocabularies for the same behaviour, and the other callers have already gone to the new names. A one-to-one rename keeps the control flow in every branch exactly as it is. Crash reporting is the one spot where I switch from an in-house wrapper to FirebaseCrashlytics.getInstance().recordException. That matches what DeviceUtils now does, and the import swap is all it needs.

A few call sites are more than a rename, and I need to check each against the new helper signatures. The evaluate-on-store push action calls openStoreListing("PUSH", false) today. The new form takes no arguments, so I need to confirm the helper still does what the old origin and flag did, and doesn't quietly change analytics. The ROUTE_TO_STORE branch calls openStore(); it becomes openProductList(null, true). The buy-credits menu item becomes openProductList("ORDER", null, null). Those are two different arities, so the helper probably has overloads, and I should check that the boolean form really opens the store view. The old readPref call on RESET_CITY_FOR_DYNAMIC_CITY throws away its result, and so does getPrefBoolean. I'll keep it as a plain call and not start acting on the value, since that would change behaviour.

The edge cases I care about are the ones where a rename could change timing or side effects. onActivityResult ends with a comment saying the notification-intent handler runs after every branch except the early return for result 5. The renamed call has to stay in that same trailing spot. The error dialog is still shown inside the BadTokenException guard, and SHOW_ERROR_DIALOG is still removed afterwards so a recreated activity won't show it again. On the city-login failure, HTTP 406 must still reset the session with no message and return early. HTTP 403 still shows the Portuguese VPN alert, and anything else shows the generic request error. The user-load failure path still shows the error and then resets the session.

For animations, animateTransition maps to animateSlideFromRight. That covers the vehicles, FAQ, fleet web, reseller web, no-connection and insurer-quote launches. The exit to MainPlusActivity uses animateSlideFromLeft. I need to confirm those directions match the old visuals. The MainPlusActivity exit especially should still read as a back-style slide. The same goes for ComposeHelpers.openUrl: it should open the external scheme URL the same way the launcher object did.

For tests, a build is the first gate. Beyond that, I'd like checks on the routing in the push and intent handler. The scheme-launcher extra should set routeForwarded and return true. The store flag should clear the preference and return false. The notification route should return false. The evaluate-on-store action should return true. For onActivityResult, a test should confirm the notification handler is reached for ordinary results. It should also confirm that a 406 on city login resets the session without showing any dialog.